The call that saves a friend's remark in the nickname-change screen sits on one very long line, which makes the arguments to setFriendInfo hard to read and review. It should be wrapped so each group of arguments is easy to see, with no change in behaviour.

In changeMemo, the HttpUtils.setFriendInfo call passes friendId, remark, phone, the star flag read from the intent under FriendInfoSettingActivity.START, then three literal false values and information, all on one line. The two circle permissions already sit on their own lines below. The first line runs well past a normal width, so the run of false literals is easy to misread or miscount. I am wrapping the line after the star argument and putting the three false values and information on a continuation line. The argument order and values stay exactly the same. Nothing in the Rx chain that follows changes.

The same cleanup goes into FriendInfoSettingActivity, where a long loop header that sets the remark and circle boxes visible also needs wrapping. This is formatting only, so no new test is called for. A check that the project still compiles, and that saving a remark still keeps the star and circle settings handed in by the caller, is enough.